When an administrator account is created with LDAP and SSL certificates, the password typed for the new certificate store is not kept: afterwards the stored keystore password is not what was entered. Editing that administrator is unreliable too. Going straight to the LDAP page should accept the store password given at creation. Switching LDAP off and finishing should leave LDAP off. A later edit should still allow switching to Kerberos. Administrators need the store they set up to stay usable, and need to be able to reconfigure authentication without the edit form working from stale or half-loaded values.

In LDAPPanel's save path, after setSSLStatus, the keystore password is sent only when SSL is selected, the certificate light is green, and a password proxy with a changed password string exists. A freshly created administrator on the "Add" path probably never meets that last condition. So the password typed into _certificatePassword is never passed to setKeystorePassword, and the store ends up with some other password. That block also calls synchronizationmonitor.incrementCalls() once before the inner check and again inside it, but issues only one call. The first increment probably leaves the monitor's count out of step with the calls it actually waits for.

I'll add a branch for SSL on an "Add" operation. It sends the typed certificate password to setKeystorePassword under its own increment and then marks success. I'll also drop the unmatched outer increment. I considered widening the existing green-light condition, but it is tied to the changed-password proxy used when editing. A separate branch keyed on the operation keeps creation and editing apart.

On the edit side, AdministratorPanel fills its fields through SwingUtilities.invokeLater. The stored name and related fields can therefore land after the LDAP choice and the validation have already raised their events. An edit that goes straight to Next then sees a half-initialised panel. I'll switch to invokeAndWait so the fields are filled before those steps run. invokeAndWait throws InterruptedException and InvocationTargetException, so the surrounding try needs another catch beside OutputConduitException. It still needs a look that this code never runs on the event thread itself, because invokeAndWait would fail there.

The test is renamed to say that the edit turns LDAP off before switching to Kerberos. After creation it asserts that getKeystorePassword returns "storepw". It then opens the edit form and goes to the LDAP page at once. It enters "storepw" into the showing password fields and checks that Finish becomes enabled. It goes back, unchecks the LDAP checkbox, finishes, and waits for getLdapStatus to be false and the wizard to close. A second edit re-checks LDAP, selects Kerberos, and fills the KDC page. Several LDAPPanel and AdministratorPanel instances are now alive in one run, so each lookup has to exclude the panels already seen instead of taking the first one shown.